Badge code builds its padding values with a project-local Dp type that is imported from `unit`. Code around it in the module uses several other local Dp wrappers, such as `units.Dp`, `units.DpValue` and `app.unit.DpValue`. None of these is the Compose `androidx.compose.ui.unit.Dp`, so Dp values cannot move cleanly between our code and Compose APIs, and equality and casts have to deal with several incompatible types. The badge's pill and rectangle paddings should be real Compose Dp values, with the same 8 and 4 dp sizes as today.

In each shape branch, `BadgeKt` pairs a shape with a padding. The pill case uses a 20-radius rounded shape with `new Dp(8.0F)`. The rectangle cases take `TextFieldDefaultColors.shapes(startedComposer).getSmall()` with `new Dp(4.0F)`. That `Dp` comes from `unit`, which is one of several parallel wrappers. Other files make the same move away from `units.Dp`, `units.DpValue` and `app.unit.DpValue`. The aim is a single type, Compose's `androidx.compose.ui.unit.Dp`, used across the codebase.

Compose's Dp is an inline value class, so Java code can't rely on `new Dp(x)` the way it did with the local wrappers. It needs one consistent way to get a boxed Dp from a float. I'm routing that through a shared helper, `DpValues.box`, rather than leaning on a generated constructor in each file. The same helper also takes over equality checks, such as `Dp.isEqual` in the indication factory. That gives one place that knows how Compose's Dp is represented. In this file the change amounts to swapping the import and the four construction sites. The resulting `Dp` still goes into a `Pair` with the shape. Whatever unpacks that pair probably casts the second element to `Dp`, so it needs a look to confirm it now expects the Compose type.

The numbers stay exactly as they are: 8 dp for the pill and 4 dp for every rectangle branch. The replace-group keys and the start/end ordering are unchanged as well. The pill branch calls `endReplaceGroup` before it builds its values, and I leave that alone. Every other site in the module that still uses a local Dp has to move at the same time. Otherwise casts such as `(Dp) thumbSlot` fail when a value crosses the boundary. A test should check that each badge style yields a Compose Dp of the expected size, and that equality between two boxed Dps of the same value holds.